The action-bar items implement an interface with an unclear name, a_2, whose two methods are called a() and b(). Reading or adding an item means guessing what each method does. The interface and its methods should carry names that say what they do: run the action and supply the icon.

Right now WhiteListHelpAction implements a_2 from the action bar widget package. Its a() calls showDialog(1) on WhiteListLocations, and its b() returns R.drawable.ic_title_help. The names hide the contract. The other items in this package and in activities777special follow the same pattern, including the DashBoard, LockList and PinPreference ones, so the confusion is spread across all of them. I want the interface to be ActionBar.Action, with performAction() to fire the item and getDrawable() to give its icon resource.

Keeping a_2 and adding comments would leave every call site just as opaque, so I will rename it instead. The rename has to land everywhere at once. That means the interface itself, the ActionBar code that probably calls a() and b(), and every implementer; otherwise the build breaks. Behaviour does not change. Dialog id 1 and the help drawable stay the same. A test should check that performAction still opens dialog 1 and that getDrawable still returns ic_title_help.